On the get-started screen, typing a school name only updates the text field. No realm lookup runs, so no suggestions ever appear, and neither does the "no match" text. Tapping a suggested school does nothing, and picking a directory does nothing either. The screen should behave like the app's action dispatcher does for these cases. Typing should update the state and look up matching schools. Choosing a school should navigate to that school's route. Choosing a directory should record it in the state. Without this, a new user cannot get past the first screen.

Right now `show` collects the view model's UI state and passes handlers to `Content`. Only the school-name handler does anything: it casts `viewModel.uiState` to a `MutableStateFlow` and copies the state with the new name, using mask 510. The school-chosen handler and the directory handler are empty lambdas, and so are the three middle callbacks. The doc comment says the real handlers live in `app.actions.ActionDispatcher`, which is not in the build yet. So the screen updates text but never triggers the lookup or any navigation.

Until the dispatcher is in the build, I'll have these lambdas make the same calls its cases 4, 5 and 6 make. That is better than leaving them as stubs or adding a second, separate implementation. Case 4 updates the name and then launches `CoroutineTask(schoolName, viewModel, null, 10)` through `viewModel.actions.launchUnique` under the key "respectRealms". Using the unique key means a new keystroke replaces an in-flight lookup instead of piling lookups up. Case 5 casts the chosen item to `ParsedResponse` and emits `NavigateNavCommand(SchoolId(schoolUrl), false, null, null, 62)` on `viewModel.navCommands`. It uses `tryEmit`, since the lambda can't suspend; a command the flow doesn't accept is dropped, and that is worth a look. Case 6 copies the state with the `SelectedDirectory` in its slot, mask 479. I'll hoist the mutable-state cast into one `state` value so both updates share it, and update the doc comment to describe the interim behaviour. The three middle callbacks stay empty.

The casts assume `Content` passes a `ParsedResponse` for a school and a `SelectedDirectory` for a directory; that probably holds but needs checking. A test should drive the lookup against a small directory server. Querying "north" should yield exactly the two matching schools as suggestions, with the correct school URL and no error text. Querying "east" should give empty suggestions and non-null error text. Navigation on school selection deserves its own check of the emitted `SchoolId` URL.